ScreenContentLambda is declared as a raw Function2<Composer, Int, Unit>, and its invoke takes the composer and change flags by hand. Nothing marks it as composable, so composable content cannot be called from it the normal way. It should be a proper composable content lambda, consistent with the other content classes being converted.

Today ScreenContentLambda implements Function2<Composer, Int, Unit> and overrides invoke(p1: Composer, p2: Int). That invoke picks a branch by lambdaId: ids 0 through 25 each have one, and any other value, negatives included, falls to the else branch. Because invoke is not annotated @Composable, the branches can only call composables by threading the Composer and changed ints by hand. The sibling content classes are moving to @Composable () -> Unit with a parameterless @Composable invoke, so I am doing the same here. That means adding the Composable import, changing the supertype and annotating the override.

Another route would be what HotspotDocumentHeaderActions is doing: keep the raw Function type and bridge with invokeComposable. That keeps the manual signature alive, though, so I'm not taking it. The class keeps its changedFlags field, but invoke no longer receives a Composer or change flags. Every branch body still needs a look: any that reads p1 or p2 has to move to ordinary composable calls. Callers that invoke this as a Function2 with (composer, int) also need updating. A test should confirm that each lambdaId still renders its screen content, that the else branch is still reached for out-of-range ids, and that the null handling in branches 0, 5 and 13 still holds.